In the donation subject list, tapping a row during a layout change or removal can send the selection callback an invalid position. Rows without an icon can also show a stale icon from a recycled row. Selection and icons should stay correct.

In onBindViewHolder the click listener reads holder.getAdapterPosition() and passes it straight to callback.onSelected. While the adapter is mid-update, or the holder is being removed, that call can return RecyclerView.NO_POSITION. The callback then gets -1 and probably indexes into something with it. I'll return early when the position is NO_POSITION, before any state changes, so a stray tap does nothing. I'm not mapping it to a fallback position, because there is no sensible row to pick.

In the view holder, when iconUrl is null the code calls icon.setImageDrawable(null). That leaves any Glide request the recycled view started for an earlier item still running, and it can finish later and put the old image back. Calling Glide.with(icon).clear(icon) cancels that request and empties the view. A test should recycle a holder from an item with an icon into one without and check that no image shows up. A second test should tap a holder that has no adapter position and check the callback is not called.